The attendance test checks the details grid that the summary screen first shows, but nothing checks what happens when the user taps refresh from the menu. We want coverage showing that a refresh reloads the same detail rows and leaves the summary grid empty. That way a regression in the refresh path gets caught.

Today the attendance test loads the summary screen and checks the first detail row in full: employee 50100038, Ahmad Saleh, a late arrival on 2018-03-04 logged at 09:20. It then switches the summary type spinner to position 1 and checks that summaryScrollview becomes visible. The refresh menu item is never exercised. A bug there, such as appending duplicate rows, clearing the grid, or filling the summary grid while the screen still shows details, would pass unnoticed.

I'll add the refresh step right after the first-row check and before the spinner change, so the screen is still in details mode. The test fires the refresh item through Views.menu. It then checks that the rows of gddetailsdata equal the days list captured earlier, which covers both duplication and loss, and that gdsummarydata has zero rows. Comparing against the earlier capture is better than checking a fresh copy of the first row, because it pins the whole grid. The spinner checks that follow stay as they are.